When the editor top bar recomposes, the action icon is restarted through dispatch id 0 of ComposableLambdaDispatcher. That case is not in the built part of the dispatcher, so the restart fails. Id 0 should recompose the action icon so the top bar works.

Right now case 0 sits in this part of the switch. It casts p1 to Composer, target to Function0 and payload to Modifier2, then calls AttachmentUiKt2.actionButton with changedFlags | 1 and the low and high bits remapped. The built switch has no case 0, so id 0 falls to the default branch, which throws IllegalStateException saying the case waits in ComposableLambdaDispatcher.2.java. The payload type here probably does not match what the top bar's constructor passes either. So just copying this case across would likely end in a ClassCastException. I am moving case 0 into the built switch and pointing it at the action icon composable, whose second parameter is efe.

I keep the bit remapping exactly as it is, and I keep the note that target and payload have no fixed argument position. Case 0 sets result and breaks, which fits the comment there that only cases 0 to 3 go through result. DispatchLambda2 needs the same kind of fix. Its case 0, the showBottomBar restart, is currently the last branch and has no break. It moves into the built part with a break added. A test should check that id 0 with a Function0 target and an efe payload reaches the icon composable with bit 0 set and the flags remapped, and that it no longer throws.